When two chat history requests overlap, for example a refresh of page 1 and a load of an older page, the chat screen can show the wrong page's messages or scroll to the wrong spot. Each response should render exactly the page that asked for it.

Today the history callback already picks MSG_HISTORY_0 or MSG_HISTORY_1 by the request's own pageNo. But it only posts empty messages, and the handler reads the shared `history` field. So whichever response was stored last is the one that gets drawn. If a page-1 response and an older-page response land close together, both handler cases can read the same bean. LV_SCROLL_POS, which runs 200 ms later, is even more exposed.

I'll attach the parsed bean to each message as `msg.obj`, using obtainMessage. That covers both history messages and the delayed LV_SCROLL_POS. The handler then takes a local `history` from `msg.obj`, which shadows the field, so the cases stay unchanged. LV_SCROLL_BOTTOM needs no data and stays an empty message. The other chat activity gets the same treatment.

The cast runs for every message, not only history ones. I still need to check that no other message code here sends an obj of a different type. A null is harmless.

A test should fire two overlapping responses for different pages and check that each one's list and scroll position come from its own bean.